Opening the user center with "gift" should show the account's gift page in the user center web view. Today nothing checks that this happens. It matters because players reach their gifts from that entry. A test should lock the behavior in.

The user center tests cover the message list, but nothing checks the gift entry. I want a test that opens the user center with "gift". It should find the view named mumu_sdk_uc_webview and assert that Robolectric's shadow of the WebView last loaded the mock server's URL with "/h5/gift" appended. The test checks the loaded URL through the shadow rather than any page content, because Robolectric does not render web pages. Building the expected URL from sdk.server.url() keeps the test independent of the host.

The page URL probably comes from the web URLs the SDK keeps in preferences. The test login helper in SdkTestSupport only saves the login session, so the web view would have nothing to load. The helper therefore also has to call SdkPreferences.saveWebUrls(session[0]) before LoginFragment.saveLoginSession. How the server builds those URLs, and how the user center picks the gift one, is in code I still need to check. The test needs the WebView import.